The generated binding classes, such as HomeItemBinding2, use short, unclear method names (P0, G0, L0, N0, Q0, S0, and a helper class i_2). These do not match the data binding library's own ViewDataBinding API, so the classes are hard to read and may not line up with what the library actually calls. Each binding should build its view array, report pending work, invalidate, rebind and handle field changes through the library's real methods. Behaviour should not change.

Right now the public constructor builds its bindings array with i_2.P0(root, 6, null, sViewsWithIds). The private constructor ends by calling N0. N0 sets dirtyFlags to 4 and then calls S0. L0 reports whether any dirty bit is set, G0 runs the binding pass, and Q0(localFieldId, fieldId, object) always returns false. These match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and P0 matches the static mapBindings. I want the real names so that each @Override is checked against the library and a reader can follow the lifecycle. Renaming only the callers is not enough, because an override with the wrong name or signature would fail to compile against its @Override.

There are two details to get right. First, onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters must be reordered and not just renamed. Second, mapBindings takes a leading DataBindingComponent argument, and I pass null for it. The same rename has to happen in every binding class I touch, and the base binding classes probably need a look to confirm they declare the same abstract methods. Some comments still use the old names, and I will probably clean those up separately. A test should construct the binding and check that hasPendingBindings is true. For HomeItemBinding2, invalidateAll should leave dirtyFlags at 4. After executeBindings, no work should be pending, and onFieldChange should still return false.